String constants and inline strings across the upload activities are fetched through two different helpers: some screens call the shared string helper's decode method, while others use a separate StringDecoder class. This couple-upload activity still calls decode, which no longer matches the method name the rest of the code is moving to. I want every call site here, and in the sibling upload screens, to use the one shared helper and its decrypt method, so there is a single consistent entry point to maintain and the project builds cleanly.

Right now AiCoupleUploadActivity resolves all its strings through the shared helper's decode call. That covers the public EXTRA_PHOTO_STYLE key, the private PAGE_KEY, the entry tags passed to PhotoActionContract.createForEntry for the male and female image launchers, and the reason string handed to runIfCredits in the credit branch of the generate switch. Other activities such as MagicFillUploadActivity and KissEverywhereUploadActivity go through StringDecoder.decode instead. Two helpers with overlapping jobs, and two method names on the shared one, is the problem I'm fixing.

I'm settling on the shared helper with decrypt as the single method and updating every caller, rather than leaving decode as an alias. An alias would keep both names alive and new code would keep picking either one at random. Here that means switching the five call sites to decrypt. Nothing else in the file should need to change, and no import changes here, since the activity already uses the shared helper. In the StringDecoder-based activities, the import also has to be swapped to the shared helper. Other files that still call decode or StringDecoder need the same treatment before anything compiles.

The main risk is values drifting. EXTRA_PHOTO_STYLE is a public key that other code probably uses to build intents for this screen. PAGE_KEY and the credit reason go into runIfCredits, and the launcher tags identify the picker entry. I still need to confirm that decrypt returns exactly what decode returned for the same arguments. A test should pin that the resolved constants are unchanged, that an intent carrying EXTRA_PHOTO_STYLE still round-trips into this activity, and that no decode or StringDecoder references remain.